The create-account form's binding uses names that don't match the fields they point to. The phone field is called passwordLayout, the e-mail input is lastNameInput, the full-name input is emailInput, the sign-in link is headerText, and the terms text is helperText1. Both the fragment and the tests have to keep this mapping in their heads, and it keeps misleading readers. Every view should carry the name of what it actually shows, and behaviour should stay exactly as it is.

Today CreateAccountFragment registers binding.passwordLayout.editText as the carrier-number field for the country code picker. It runs the phone-validity check on that same layout's focus change. It puts the "sign in" link on headerText and the terms toggle and privacy-policy link on helperText1. The code works, but only because the layout fields are named for the wrong fields. The generated binding and the inverse-binding listeners carry the same mismatch: fullName reads emailInput, email reads lastNameInput, password reads phoneInput, and confirmPassword reads firstNameInput. I'm renaming the views by role: fullName, email, phone, password and confirmPassword for the inputs and layouts, plus alreadyHaveAccountText, termsText and the per-field labels. I'm not reshuffling fragment logic around the old names, because the names are the bug.

In the fragment, the change is to point the picker and the focus-change error at phoneLayout, and the click handlers at alreadyHaveAccountText and termsText. The binding class, the listener implementations and their comments must move to the same names in step. Each listener has to stay paired with the same view that its write-back targets. The layout XML probably needs the matching ids, which still needs a look. Tests should fill the form by the real field names and check that typing an invalid number like "12" into phoneInput and then moving focus sets the error on phoneLayout.